In the phone-update method of the phone and email edit screen, the phone number parameter is named `trim`. That name says nothing about what the value is and makes the validation and request-building code harder to read. The parameter should carry a name that says it is the phone number, with behaviour unchanged.

Right now `updatePhone(String trim, String areacode)` rejects an empty or "000" area code with a toast. It then rejects a phone value shorter than 5 characters, and builds a params map. That map resends sex and nickname from `PreferenceUtils` along with "phone", "areacode_no" and "editkey". The name `trim` probably comes from the caller trimming the input text, but inside the method it only hides the value's meaning. A reader sees `trim.length()<5` and `params.put("phone", trim)` and has to guess what it is.

I'll rename the parameter to `phone` and update its two uses, the length check and the "phone" entry. Renaming it to something like `trimmedPhone` would keep the trimming detail, but the method never relies on it, so plain `phone` reads best. This is a local rename: the signature's types and order stay the same and callers need no edits. No new test is needed. Existing behaviour, like the under-5 rejection and the params content, should stay exactly as it is.